The app's web service requests (supplier lists on the home page, city/region data, and calls elsewhere such as login and version checks) still go out over plain http. Every web service endpoint should be reached over https instead, consistently across the app.

In this fragment, two requests use http URLs passed straight to HttpHelper.executePost. One is the index_suppliers call, which carries the lng and lat parameters. The other is the region call, which carries region_id and region_type "3". The same pattern repeats across many activities and fragments. Each one hardcodes its full URL at the call site, and the hosts differ between files. Because there is no central base URL, I can't switch the scheme in one place. I have to edit every literal.

A shared constant would be tidier, but that would be a refactor across many files with different hosts. So I'll only change the scheme and leave each host and action parameter as it is. The handler message codes, parameters and following calls such as animStart and showProgressDialog stay the same. HttpHelper probably still needs a look to confirm its client handles TLS on older devices. A test or review should check that no remaining webservice URL in the project starts with http.